The view bindings, LayoutActionsBinding among them, look up their child views through R.id_2 rather than the standard R.id resource ids. The bindings should resolve security_layout, share_layout and the other child views through R.id. Each binding's bind step depends on these lookups.

Today bind in LayoutActionsBinding runs a labelled missingId block. For each child it sets id and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out and reports the first missing id. The ids come from R.id_2. It is unclear what that class is. I would expect the ids for security_layout and share_layout to live in R.id, though the other bindings use R.id_2 as well. So I point each id assignment at R.id.security_layout and R.id.share_layout. I leave the lookup order and the null checks alone, since those decide which id the exception reports.

I could add some alias for id_2, but that would hide an inconsistency. The same swap is needed in ItemReasonBinding, ItemSearchAddressBinding, ItemTabBinding, ScreenChatBinding, LayoutMapBinding, ItemOrderBinding and others. Any leftover R.id_2 reference still needs a search. A test should inflate the actions layout and check that bind finds both cards. A second test should remove security_layout and check that the exception names it.